The clocking-in code still uses placeholder names such as paramMessage, tAddress and userId for values that are really a message, start and end times or a session id. It also has casts that do nothing. This makes the handlers and worker threads hard to read and easy to misuse. Rename these to meaningful names and drop the useless casts, with no change in behavior.

In ClockingInHandler, handleMessage takes a parameter called paramMessage and compares "left" against a cast (String) paramMessage.obj. The name tells a reader nothing. The cast adds nothing either, because String.equals takes an Object. I'll rename the parameter to msg and call "left".equals(msg.obj) directly. The null check stays in front of it, so a refresh with a null obj still takes the in-place path, and every case except 5 is left as it is.

The same cleanup applies to the other threads and fragments. userId in DeleteClockingThread is really a sessionId. UpdateClockingThread's type/time fields actually carry clockingId and remark. The updateClocking and updateLeave parameters get names that match what UpdateClockingThread2 and UpdateLeaveThread do with them. Where BeanFactory.createInstance returns the requested type, the casts on it go. A test should confirm the argument order reaching updateClickIng is unchanged, and that a "left" obj still triggers showPreviousMonth(0).